The security use case is injected everywhere under the name `SwitchHolder`, which says nothing about what it does and reads like a generic holder. Consumers should depend on it under a name that states its role as a stateful security use case, so the code is easier to understand and navigate.

Today `ProfileServiceImpl` takes a constructor parameter `securityUseCase` typed as `ru.talrifen.cards.SwitchHolder`. The same type shows up under that field name in many other classes: `FineServiceImpl`, `SubscriptionServiceImpl`, `SyncDocumentsUseCaseImpl`, `SaveDocumentUseCaseImpl`, `ChannelsPresenter`, `OnboardingUseCase` and others. The parameter names already call it a security use case, so the type name is probably the thing that misleads readers. I am replacing the dependency with `StatefulSecurityUseCase` from the same package. In this file that means swapping the import and the constructor parameter type, and nothing else.

Adding a typealias would leave the old name alive. I prefer a plain rename across all consumers. That means the declaration itself has to be renamed or added, along with any DI module or factory that constructs these classes, and `DeauthorizeUserUseCaseImpl` and its `lateinit` field, which need checking. Since behavior should not change, a successful compile plus the existing tests for these services is the main check. I will also confirm that the call sites in `ProfileServiceImpl` still resolve against the renamed type's members.